The ad preloader keeps a strong reference to whatever Activity was last passed to startAdPrevLoad. Because the preloader lives for the whole process, a closed Activity, with its views and resources, cannot be garbage-collected until a newer one replaces it. That is a memory leak. The hourly reload can also build ads against an Activity that has already been destroyed. The preloader should stop keeping Activities alive. Its periodic reload should skip work while no usable Activity exists, and pick up again once startAdPrevLoad supplies a fresh one.

Right now startAdPrevLoad writes the incoming Activity straight into a plain field, and it does so before the early return for empty ids. So a call with no ids still replaces the Activity. The handler's case 1000, the hourly tick, reloads any slot that has an id and whose ad is missing or not ready. It goes through rewardAdPrevHandler, interstitialAdPrevHandler and fullScreenAdPrevHandler, and each of them copies this.activity into a local before building its request and listener. Nothing ever clears the field. Since this object is effectively a singleton, the last Activity handed over stays reachable for as long as the process runs.

I want to hold the Activity through a WeakReference, so the preloader no longer affects its lifetime. The three handler methods will read it with get(). One alternative is to add a release or clear method that Activities call in onDestroy. That depends on every caller remembering to call it, and it still leaks when they forget. Another is to keep an application Context instead, but the ad requests take an Activity, so that is not an option. A weak reference needs no cooperation from callers. It also fits the existing rule that the newest startAdPrevLoad call supplies the Activity: each call simply wraps the new one.

With a weak reference, the Activity can be null or destroyed when the tick fires. So case 1000 will break out early if get() returns null or isDestroyed() is true, and the next init will restart the flow. The check calls get() twice, so in principle a collection could happen between the two calls. That is cheap to tighten by reading the value into a local once. The handler methods themselves can still get a null, for example on a retry path driven by finalTimes after the Activity is gone. I still need to look at whether those retries and any other callers reach the code that uses the local Activity while it is null, and guard them if so.

A test should cover three things. Once the only strong reference to a finished Activity is dropped, the preloader must not keep it reachable. A 1000 message with a destroyed or collected Activity must start no ad loads. A later startAdPrevLoad with a live Activity must make the next tick load again.